On the "More" screen, a customer who has no linked account, or whose linked-account data is missing, sees profile setup stop partway. The rest of the preferences section also stops working: listener binding and switch setup never run, so taps do nothing. The screen should load fully even without a linked account. Separately, once the cross-border transfer consent is known to be approved or declined, the UPI ID tag should be shown and the cross-border description text hidden. Today that presentation is not applied for either decided state.

In two places the fragment reads the display name with `CustomerDataHelper().customerLinkedAccountInfo!![0]`. If the list is null, the `!!` throws. If it is empty, indexing throws. In the profile section the comment says the outer catch then skips the rest of the profile setup. In the preferences block everything sits inside one try, so the same exception skips all listener binding and switch setup that follows. A customer without a linked account therefore gets a half-initialised screen. The cause is the assumption that at least one linked account always exists.

`accountInfo` is already typed `LinkedAccountsItem?`, and the next line uses `accountInfo?.accountName`, so the code downstream already tolerates a null account. I'll switch both reads to `customerLinkedAccountInfo?.firstOrNull()`, which covers the null list and the empty list in one expression. I considered wrapping each lookup in its own try/catch, but that only hides the failure, and `firstOrNull` says what is meant. One edge stays as it is: `toString()` on a null name gives the text "null", which is what appears as the user name. I'll update the comments so they no longer describe the throw, and so the try-block comment speaks of exceptions in general.

`updateCrossBorderConsentUi` sets the switch to checked for "APPROVED" and unchecked for "DECLINED", but neither branch touches `upiIdTag` or `tvCrossBorderTransDes`. In both branches I'll make `upiIdTag` visible and `tvCrossBorderTransDes` gone, before setting the switch. Other consent values keep whatever branch they already have. I still need to check whether that branch should restore the description.

A test should cover three cases: customerLinkedAccountInfo null, empty, and with one item. In each, listeners and switches should still be bound, and the name should show either the account name or "null". For the consent UI, APPROVED and DECLINED should each show the tag, hide the description, and set the switch state.